In ShelfEditPopup, and in a few other reader and pay UI classes, text sizes are set with a bare 0 as the unit argument, so it is unclear that the values are pixels. The calls should state their pixel unit explicitly and keep the on-screen sizes exactly as they are.

In ShelfEditPopup, each menu item's TextView calls setTextSize(0, textSize). The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the size is applied in pixels. That is correct but hard to read. Someone reading it might take 0 for a size, or assume the one-argument sp overload. I will swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I will not convert textSize to sp or call the one-argument overload, because that would change the rendered size. The value is probably already in pixels and is passed as is.

The same bare-zero pattern appears in ThanksTailManager, SpeedMenu and PayPreviewManager, so I will fix them the same way. ThanksTailManager also has a raw 1073741824 in makeMeasureSpec, which is View.MeasureSpec.EXACTLY, and I will name that constant too. Because the constants equal the old literals, nothing changes at runtime. A check only needs to confirm that getTextSize() still returns the same pixel value.